The node cardinality and node resource allocation tests put their UI together by hand. They open the PMZHBOZAN app, set a user where clause on the workorder number and reset. Then they add the customization, table and dialog beans themselves with addDataBean, choosing the bean classes, parents and relationships. A bean that is misplaced on the real landscape workorders screen, or a button that does not open its dialog, would still pass these tests. The tests should drive PMZHBWLSWA the way a user does: filter to the workorder, press the row's button, and work with the beans the registry actually puts there.

Right now both tests in this class open PMZHBOZAN, narrow the app bean with setUserWhere("wonum = 'CNC1'") or 'CNR1', and reset it. After that they build the bean tree themselves. There is a plain DataBean over PMZHB*PMZHBWTOCU for "customization". Under it sits a CustomizeNodeCardinality over VARIABLE_NODES_CARDINALITY, or a CustomizeNodeResourceAllocation over VARIABLE_NODES_RESOURCE_ALLOCATION. The dialog is added by hand as well, and in the resource allocation case so are the node bean and the records table below it. Because the test constructs every parent link and relationship name, it only proves that the bean classes work when wired the way the test wires them. It never shows that the screen wires them that way.

The cardinality test already sends "customizeNodeCardinality" to "var_nodes_card_table" twice. It then creates a separate "customizecard" dialog bean itself, so it never uses whatever that event actually opened. The test is really checking its own scaffolding. The same thing is happening in the other test classes that move to PMZHBWLSWA: NotificationDialogBeanTest, the input container, input tasks and node selection tests, and ManualOperationAssignmentTest. So I'm moving this file to the same pattern.

The new flow opens PMZHBWLSWA, the landscape workorders screen. A "filterrows" event sent to app.getId() with {"WONUM", "CNC1"} stands in for the where clause and reset. After that I fetch "customization" with app.getDataBean. For cardinality, the existing loop keeps sending the button event to var_nodes_card_table, and I look the dialog up by its registry id, "customizeNodeCardinality". The "execute" event then goes to that same id, not to "customizecard". For resource allocation, one event to var_nodes_rar_table opens the dialog. I go straight to "customizerar_rars", which is two beans below the dialog: the item's node, then its records. The rest of that test's "selectrecord" on "customizerar_rars" keeps its id.

One simpler option is to keep PMZHBOZAN and only swap the hand-built beans for getDataBean calls. That would fail, because those controls sit on the workorders screen, not on that app. Another is to keep addDataBean but point it at PMZHBWLSWA. That would still bypass the registry, which is the whole point of the change.

Some edge cases. The cardinality loop relies on the second event finding the item the first one created, so the dialog has to be read after the loop and not inside it. customizations.getMbo(0) still provides the customization_id used when querying PMZHBWTOCUI, so the filter has to leave exactly the CNC1 workorder's customization as row 0. In the resource allocation test, row 0 or 1 is chosen by DESCRIPTION "large", so the order of the records is not assumed. I no longer need the imports for the classes I stop constructing: CustomizeNodeCardinality, CustomizeNodeCardinalityDialog, CustomizeNodeResourceAllocation, CustomizeNodeResourceAllocationDialog and CustomizeNodeResourceAllocationDialogRarTable. Their import lines still need checking, and the event classes must stay imported.

The tests should keep their current assertions and pass through the screen itself. The assertion must still expect "ctjzh#CTJZH3212E 1 3 CARDINALITY", with the session's messages only as its failure text. Setting CARDINALITY to 3 and executing should still produce the items. Selecting a record should still behave as it did. If the registry puts a bean under a different id or parent, getDataBean should come back empty or wrong and the test should fail. That failure is the coverage the hand-built version could not give.